The voice-message rows in the live-recording chat adapter pass their view holders to voiceSeekBarStop through redundant casts, even though the holders already have the right type. This is noise that hides real type mismatches. The completion handlers should pass the holders directly and behave exactly as before.

In the playback completion listeners for the third and sixth view types, onCompletion calls mp.reset() and then voiceSeekBarStop. It casts threeViewHolder to ThreeViewHolder and sixViewHolder to SixViewHolder first. Those variables are probably already declared with those types, since the same code uses fields like sb_message on them without a cast. So the casts do nothing at runtime. They only add clutter, and a cast would let a wrong holder type compile quietly if the declarations ever changed. Dropping them lets the compiler check the argument against voiceSeekBarStop's parameter type. That is also why I want to remove them rather than widen them to a common base class.

Before removing them, I need to confirm that voiceSeekBarStop has overloads, or a shared parameter type, that accept each holder type, so the call still resolves to the same method. The comment's reasoning about reset() returning the player to Idle does not change. Other view types may carry the same pattern and need the same cleanup. A test should check that when a voice clip finishes, the seek bar stop state is still applied to the right row.